The CMS page parser in the template package is called CmsDataParser2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name. The adapter, fragment and presenters that parse CMS page JSON should keep working unchanged.

The parser class turns page JSON into a CmsData. It splits the modules into list modules and floating modules and reads data.pageInfo, returning null when the JSON cannot be read. It is named CmsDataParser2, and that suffix makes readers look for a "first" parser and wonder which one to use. I rename it CmsPageParser, after what it parses. The static parse(String) signature and its null-on-failure behaviour stay exactly as they are, so this is a pure rename rather than a new wrapper class or a deprecated alias.

Every caller has to move to the new name. In Cms4Adapter that is the import and the call inside the RxJava map function, which parses response rather than its json argument. The two strings are the same there, so I leave that alone. BaseCmsFragment, StorePresenter and MallPresenter, along with MallPresenter's doc comment, need the same update. Their existing null handling after parse stays untouched. A project-wide search for the old name is still needed to catch any remaining references. A compile plus existing parse tests should pin down that behaviour is identical.